The clock-comparison methods in DateRecorder, such as watchClockSync, read the clock again for each branch test. So the "less than" and "equal" checks can look at different instants, and the message printed may not match a single observed time. Each check should classify one consistent reading against start, and the doc comments should say so.

Right now watchClockSync, and a second method further down in DateRecorder, capture start and then call System.currentTimeMillis() again inside both the if and the else-if. That makes three reads. If the millisecond ticks between the first test and the second, a reading equal to start can be missed. The call then falls to "Ok, time still moving forward" even though no single sample supports that. The doc comment already admits three reads. The fix is to take one second reading into a local, now, and compare it against start in both tests. Then the three branches partition one value exactly: less than, equal, or greater.

A wall clock set back between the two reads still produces the time-travel message. That is intended. The comment on watchClockSync changes to say two reads. The same pattern appears in other classes, which get the same fix. A test with an injectable clock could pin that each outcome follows from one sample. These methods call System.currentTimeMillis() directly, though, so that probably needs a seam first.